On devices whose language isn't English, saving a powder alert time such as "7:00 PM" fails. The conversion to 24-hour form quietly comes back empty because the AM/PM marker isn't recognised. Alert times should convert correctly no matter what the device locale is.

amPmTo24 parses the incoming time with a SimpleDateFormat built from the pattern "hh:mm aa" and the default locale. It then formats the result as "HH:mm". Any ParseException makes it return an empty string. The "AM"/"PM" text it expects is English, and the doc comment gives "7:00 PM" as the example. So when the default locale uses other am/pm symbols, the parse throws and the caller gets "". Where those strings come from still needs a check, but they are probably produced in English.

The fix is to pin the input formatter to Locale.US so the English markers are always read. The doc comment should say English (US) instead of the default locale's symbols. The output formatter has no AM/PM field, so I leave it alone. A test should set a non-English default locale, such as German or Japanese, and assert that "7:00 PM" gives "19:00" and "12:00 AM" gives "00:00". Garbage input should still give "".